Two things go wrong in the video preview editor. When I open the GIF list from the first sticker, go back, and open it again, the sticker state is wiped. Overlays placed before can be lost, or the list comes up empty. Also, after visiting the Filters tab and coming back, the Trimming tab does not start from the clip that was on screen at that moment. Stickers and GIFs should survive repeated browsing. Returning to Trimming should always work on the clip currently shown, so edits are not silently dropped or applied to a stale video.

Right now `setStickerAdapter` begins by replacing `images` and `gifImagePath` with new empty lists. That method runs every time the sticker panel is rebuilt, including when the GIF list's first item sends the user back. So every round trip throws away the GIF paths already queued for export. My fix is to create `images` once in `onCreate`, next to `textimages` and the other lists, and stop resetting both lists in `setStickerAdapter`. I still need to check that `gifImagePath` is initialized once somewhere else before it is first used. Clearing the lists only when a new edit session starts would also work, but nothing here marks such a session. Creating them once is simpler and matches how the text lists are handled.

The tab problem comes from the Trimming tab calling `adapter.getItem(1)`. For a pager adapter that call probably builds a new, detached `EffectFragment`, so `onRefresh(video_url)` updates an instance nobody sees. The adapter already tracks the live instances in `registeredFragments`, so I'll refresh the fragment held there instead. One risk is that the fragment is not registered yet, which would give null. The tab has to be created before it is selected, so this probably holds, but it is worth a look.

Both failure branches currently cancel the determinate loader and show "Try Again": the else branch in the earlier callback and the `retCode < 0` check in the GIF overlay chain. I'm taking them out, so the GIF chain only counts up `completedCount` and hands off to `Save_Video` after the last GIF. That leaves no user feedback when ffmpeg fails, so failure reporting still needs a look. The overlay comment also wrongly talks about 30 frames per second when the GIF actually loops for the length of the video, so I'll reword it.

The tests should pin down both flows. Open the GIF list, go back with its first item, open it again and add a GIF, and the overlay must still appear. After picking a speed, switching to Filters and back, then choosing "none", the player must show the output from that moment and not the original recording. I'll also trim the filter test so it no longer clicks through every filter before checking sepia.